The click handler in the catalog item fragment reads poorly. Its boolean parameter is called isBack, but it really tells whether the list has a header and picks between opening the catalog detail and opening the flagship store. It also carries casts that add nothing. Rename the parameter to say what it means and remove the casts, with no change in behaviour, so the next reader is not misled.

Today onItemClick(position, item, isBack) first logs a touch record using the clicked item's ucid. When item is null, it takes the first element of currentList, logs that ucid, and checks its link URL. Further down, the boolean decides whether openCatalogDetail or openFlagshipStore runs. The name isBack says nothing about that choice, while hasHeader describes it. The rename belongs to this method alone. Call sites pass the flag by position, so they need no edit, but the listener interface declaration should probably get the same name.

One cast can go. currentList is probably typed as a list of CatalogItemInfo.DataBean, so casting the result of get(0) is redundant. That needs a check before removing it. The item parameter is an Object, so its cast has to stay, but I can inline it and drop the temporary b. The same cleanup runs through the neighbouring utilities. A test should confirm that a null item still uses the first element of currentList, and that the flag still routes to catalog detail or flagship store.